The SCAR adapter classes use single-letter types from the common package (c, f, b) for the error handler, the rewarded-ad listener and the error factory. This makes signatures hard to read and easy to mix up. Callers and maintainers need descriptive types, with unchanged behaviour.

Today `RewardedAdAdapter2` takes `common.c` and `common.f` in its constructor. The `c` argument goes to the `ScarAdLoader` super constructor as the error handler. The `f` argument goes into `RewardedAdHolder2`. When show is called before the ad is ready, it reports `common.b.b(config)`. What those letters stand for is unclear from their names. The plan is to use `IAdsErrorHandler`, `IScarRewardedAdListenerWrapper` and `GMAAdsError` consistently across the common package and every place that uses it. That means `ScarAdLoader`, `BaseScarAdapter`, `AbstractAdLoader`, the interstitial adapter, `RewardedAdWrapper` and `RewardedAdHolder2` all change together. Otherwise the constructor chains won't compile.

I'm keeping this a pure type rename. The parameter names in this constructor already look swapped relative to their types (`scarAdapterListener` is the error handler). I leave them as they are so the rename stays mechanical, and they probably deserve a later look. A test should check that behaviour is unchanged. Showing an unloaded rewarded ad should still call `handleError` with `GMAAdsError.b(config)`. The load path should still route through the holder's callbacks.